In the OTP-sending loop of PasswordHandlerImpl, the throwaway MobilePhone built to format each successfully reached number is named `tmp`. The name says nothing about what the object is. Give it a descriptive name so the loop reads more clearly. Behaviour must stay exactly the same.

Right now, for each OutboundSms returned by outboundSmsHandler.send with status SUCCESS, the loop builds a MobilePhone called `tmp`. It sets the user and the normalized number from outbound.getPhoneNumber(), then adds getFormatter().format(tmp) to `phones`. The comment above already explains that the object exists only for display formatting, so a name like `tmp` adds nothing. Calling it `phone` says what it is and fits the surrounding `phones` collection. I am renaming only and leaving the calls and their order as they are. I am also keeping the comment, since it still explains why a non-persisted phone is built.

I would not extract a helper or change the formatter to take a raw number. That would widen the change beyond readability. I should probably check that no other variable named `phone` is in scope in this method, so the rename does not shadow or clash with anything. Nothing else needs to change. Existing tests on the formatted phone list and on failedStatus handling should keep passing unchanged.